Exporting or sharing a rendered bitmap from a fragment is broken. The export routine calls progress, bitmap and launcher members on the base fragment that do not line up with what that fragment offers. It also builds the share URI through a FileProvider call that does not name a provider authority. Saving to a document and sharing through the send intent should both work again, with the loading dialog shown while the photo is prepared.

Right now BitmapExportTask shows progress with showProgress and hides it with hideProgress. It reads baseFragment.bitmap and launches the create-document intent through documentLauncher. For sharing it calls FileProvider.c with only a context and the file. That single-letter method with no authority argument is unclear, and it does not match the standard getUriForFile signature. The fix is to use the fragment's own members: showDialog and cancelDialog around the IO work, backgroundBitmap for the result, and permissionLauncher for the document intent. Sharing uses FileProvider.getUriForFile with the package name plus ".provider" as the authority. That authority has to match the provider declared in the manifest, which I still need to check. I'm keeping the jpeg filename logic and the withContext(Dispatchers.IO) wrapper as they are.

BitmapExportTask is now a class with a suspend exportBitmap method. It is no longer a constructed coroutine body, so in BaseFragment launchSend has to become a Function2 lambda that calls exportBitmap and passes the continuation along. The startup jobs are also moving to StartupDelayTask cast to Function2. A test should check two things. The saveToDocument path should launch CREATE_DOCUMENT with the corrected title. The share path should produce a content URI under the package's provider authority, and the dialog should be cancelled even when the bitmap is null.